Covers in the supplements list can stay invisible after they load. While a cover's bitmap is still loading, the code hides the image with the integer form of setAlpha. The fade-in that should follow never makes the cover visible again. Covers should appear once their image has arrived.

When ThumbsManager has no bitmap yet for a cover, the code in SupplementsFragment calls coverImage.setAlpha(0). With an int argument, that resolves to ImageView.setAlpha(int), the image alpha, rather than the view's alpha. The comment says thumbAvailable fades the cover back to alpha 1, which is probably an animation of the view's alpha. That fade leaves the image alpha at 0, so the drawable stays transparent even after the bitmap arrives. The fix is to pass 0f so View.setAlpha(float) is called. Then the hidden state and the fade act on the same property. I'll also say in the comment why the float matters.

The same mistake is in BuyFragment and needs the same float change there. Since that view can be reused, a cached cover there should also be set back to opaque. A test should open a cover that loads asynchronously, wait for the bitmap, and assert that getImageAlpha() is 255.